Many product biz classes, such as ski park, shop, car, eatery, park, hotel and route, each override getByCode with the same copy-pasted lookup: newest row matching a code property, null for blank codes. This duplication should go, while every class keeps behaving exactly as it does now.

Right now SkiParkInfoBiz.getByCode returns null when the code is blank. Otherwise it builds a tk.mybatis Example on SkiParkInfo, filters on goodsCode equal to the code, orders by id descending, and returns the first row or null. ShopInfoBiz, CarCompanyBiz, EateryInfoBiz, ParkInfoBiz, HotelInfoBiz and RouteInfoBiz repeat this body word for word. HotelRoomBiz and CarInfoBiz differ only in querying modelCode. The only variable is the property name, so the logic belongs in BasePrimaryBiz as a protected getByCodeProperty(property, code). Each override then becomes a one-line call that names its column. I am keeping the override rather than using a fully generic default, because the property name differs per entity, and an annotation or reflection lookup would hide that.

The helper must keep the blank check, including whitespace-only codes. It must keep the descending-id ordering so duplicates still resolve to the newest row, and return null on an empty result. It can probably take the entity class from the base class's generic type, which still needs a look. After the change, unused imports for List, StringUtils and Example go away, except in HotelRoomBiz, which still uses List and possibly Example elsewhere. A test should pin down null for null, empty and blank codes, newest-match selection when there are duplicates, and the modelCode path.